When a WeChat code login fails on the login selection screen, nothing happens: the user gets no message and is left waiting. The failure should be reported with a short "登录失败" notice. The handler also must not act once the fragment has left its activity.

Right now `loginByCode` is called with `WXEntryActivity.authCode`, and its `onFailure` callback is empty. Only the success paths reach `handler27`. There, what 0 handles a successful login, and another branch starts a bind activity and finishes the host activity. A failed request is simply dropped. I'll have `onFailure` send message 2 to `handler27` and add a branch for it that shows a short Toast saying "登录失败". Going through the handler, rather than toasting straight from the callback, matches how the success result is already delivered. It probably also keeps the UI work on the main thread, though I still need to check which thread `ApiCallback` runs on.

The handler calls `getActivity()` and `getContext()`. If the fragment is detached by the time the message arrives, `getActivity().finish()` would crash. So I'll return early when `getActivity()` is null. Tests should check two things: a failed `loginByCode` shows the toast, and a message arriving after detach does nothing.